The overtime presenter refers to collection helpers and reactive types through short, unclear names: `i1.m.s`, `i1.m.j_2`, `h1.d.b0.a`, `h1.d.e0.f` with a method `e`, and `h1.d.e0.a`. Nobody can tell what library those are or what `s.x`, `s.l` or `s.p` do without digging. The same names appear in other presenters. The overtime presenter should say plainly which library types and functions it uses: the Kotlin collection helpers, RxJava's disposable container, its consumer callback and its action callback. Its loading, refresh and error behaviour must not change.

Right now `OvertimePresenterImp` builds a `WfhRequest` from the stored user and calls `overtimeLihat`. It subscribes on the io scheduler and observes on the ui scheduler, then adds the subscription to `this.disposables`. The callbacks are anonymous classes of `h1.d.e0.f` with an `e(Object)` method and of `h1.d.e0.a` with `run()`. On success it splits `getData1()` on "@@" and turns the parts into a list with `s.x`. It drops the last element using the index from `j_2.c`. If `s.l(lines)` is the empty string, it shows `s.p(lines)` as an error. Otherwise it splits each remaining line on "##". The names say nothing, so every reader has to guess.

From how they are used, `h1.d.b0.a` is probably RxJava's `CompositeDisposable`, `h1.d.e0.f` its `Consumer`, and `h1.d.e0.a` its `Action`. On the collection side, `s.x`, `s.l` and `s.p` probably map to Kotlin's `toMutableList`, `first` and `last`. I will use the fully qualified `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action` inline, with `accept(Object)` replacing `e(Object)`. I will also import `kotlin.collections.CollectionsKt`. This matches the treatment going into the register-testing, daftar and edit-family presenters. That way the codebase moves together and does not mix two vocabularies.

Some short names stay put for now. `disposables.c(...)` and `CollectionsKt.c(lines)` keep their one-letter method names, and `MediaSessionCompat.Y` remains the splitter. I am not certain what each maps to. Both `c` calls still need a look against the real `CompositeDisposable` and `CollectionsKt` APIs. Until then I won't rename them by guesswork. Both old imports become `CollectionsKt`, which leaves a duplicate single-type import. Java accepts that, but it is worth tidying.

The behaviour has to stay identical. The cast of `lines` to `ArrayList` still relies on `toMutableList` returning an `ArrayList`. The last split part is still removed before the first-element check. `doOnSubscribe` still calls `showLoading`. `doFinally` still calls `hideRefreshing` and then `showEmpty`. The error consumer still passes the throwable to `handleError`. The new types must also match what `subscribeOn`, `observeOn` and `subscribe` really accept, or this file won't compile. The further files that share these names need the same care.

A test should pin the parsing and the callbacks. Use a fake repository and a test scheduler provider. For a `data1` whose first record is empty, the view should get `showError` with the last remaining part. For normal records, each line should be split on "##" and handed on as before. For a failed response, `showEmptyState` should be called. `showLoading` should fire on subscribe, and `hideRefreshing` and `showEmpty` should fire after both success and error.